On the nature channel's splash screen, a user who sends the app to the background while the privacy dialog is open, comes back, and then taps agree, stays stuck on the splash. Agreeing should still lead on to the game screen, just as it does when the app was never backgrounded.

SplashActivity's onStop removes the pending timeout message 100 and sets mHandler to null. Agreeing to the privacy dialog leads into initAd, whose posted runnable sends that timeout only when mHandler is non-null. After a stop and restart, mHandler is still null when the user taps agree. No timeout gets scheduled, and market users request no ad, so nothing ever moves them off the splash. The fix is to create a fresh handler through initHandler in that runnable when mHandler is null, then always send the delayed 100 message. Keeping onStop's cleanup is better than not nulling the handler, because the drop still stops stale timeouts while the activity is in the background. The onStop comment needs updating to match.

The test drives the splash with an ActivityController through pause, stop, restart, start and resume while the dialog is up. It then clicks privacy_agree, waits until the original channel is saved as 101, idles past the 3000 ms timeout, and asserts that the next activity is InventedActivity.